Several test classes find a key on the keyboard being shown by calling a static helper on KeyboardServiceTest. They pass it host.keyboard() and the key code. SettingsTest and LongPressTest therefore depend on another test class for a basic lookup. KeyboardHost also has its own copy of the same search loop inside its long-press code. Key lookup should be something the test host offers directly, with one implementation. Tests should then read as "the host's key 'q'".

Right now KeyboardServiceTest has a package-private static key(SoftKeyboard, int). It walks keyboard.getKeys(), returns the first key whose codes[0] matches, and otherwise throws an AssertionError "no key " + code. SettingsTest calls it for 'q' and 'w', LongPressTest calls it for KEYCODE_UP, and KeyboardServiceTest calls it in several places. Separately, KeyboardHost.longPress repeats the same loop over keyboard().getKeys(), touches the matched key in its centre and throws the same error. The two copies could drift apart, and test classes shouldn't reach into each other for helpers.

I'll give KeyboardHost a public key(int code) that searches keyboard() and keeps the same failure message. I'll rewrite longPress on top of it: lay out, look up the key, send down, idle past the long-press timeout, send up. Keeping the static helper and only delegating from the host would still leave callers split between two entry points. Putting the lookup on the host also means callers can't pass a stale keyboard object. The lookup always reads keyboard() at call time, so the SettingsTest checks made after host.start() see the newly chosen layout, such as the 70-dp key height.

After that I delete the static helper and the SoftKeyboard import it needed from KeyboardServiceTest. All call sites in the three test classes switch to host.key(...). Behaviour doesn't change, so the test that matters is that the existing tests still pass. That covers the height and hit-box assertions, the enter-key label and icon checks, and the long-press flow.